The compressor screen cannot build its list of image details from what the user selected. For each picked image it needs the stored path, the dimensions, the byte size and the file name, so that compression can be queued. It also needs the originals' URIs so the results screen can offer to delete them, and it needs the totals for the title. Reading this must work both on Android Q and later and on older releases.

The loading loop in the compressor screen walks MediaSelection.getSelectedMedia() and wants one ImageInformation per selected ImageFile. It then uses that object's uri for the drain list, its size for the running total, and its dimensions for the largest-shorter-side title. ImageInformation has a constructor and a toString, but nothing reads a MediaStore row into it. So I'm adding a static factory that takes a Context and the ImageFile and queries the content resolver for that one URI.

The path column depends on the platform. From Q I read RELATIVE_PATH, and before that DATA, both picked through Build.VERSION.SDK_INT. Alongside the path I project HEIGHT, WIDTH and SIZE. I deliberately pass HEIGHT into the width slot and WIDTH into the height slot, because that matches ExtractMediaInfo and the order in which CompressionInfoGenerator reads them. Fixing the order here alone would silently transpose every compression target, so I'll keep the swap and document it in the javadoc. The file name comes from the ImageFile and not from the cursor.

For failure cases, a null cursor or an empty result throws IllegalArgumentException. getColumnIndexOrThrow covers a missing column. The caller's coroutine already catches exceptions and stops loading, so throwing is preferable to returning a half-filled object. Try-with-resources closes the cursor. A test should pin down three things: the width/height swap, the column choice on pre-Q versus Q, and the exception when no row is returned.